The flash-sale (miaosha) list on the home screen shows each item's price but not its product picture. The image view in each row stays empty. Each flash-sale item should display its product image so users can recognise what is on sale.

In HomeMiaoshaAdapter, bindMiaosha sets the row's position tag and fills in the price text through priceText. The holder already has an image view field, photo, but nothing ever loads an image into it. So every row binds text only and the picture area stays blank.

The project already has a shared image loader in app.core.util.ImageLoader, obtained through getInstance(mContext). I'll call its displayImage with photo and Goods.getPic() right after the position tag is set. That keeps caching and placeholder handling in one place instead of decoding bitmaps in the adapter. I place the call before the price line because the existing comment there warns that a null price throws, and the image should still load in that case. A null or empty getPic() is probably handled by the loader, but that needs a look. Recycled rows are covered because every bind sets the image again. A test should check that a bound row requests Goods.getPic() into photo.